Several COM wrapper methods that pass an interface pointer, such as registerObjectBound, revokeObjectBound and registerObjectParam in IBindCtxImpl, wrap the const argument in a pointless (Parameter) (Object) double cast. The casts add noise, probably trigger redundant-cast warnings, and make these calls inconsistent with neighbouring arguments. I want them written plainly, with no change in behaviour, and the same cleanup applied wherever the pattern recurs.

Each of these methods builds its args array by choosing PTR_NULL when the interface argument is null, and otherwise a new com.jniwrapper.Const wrapping the interface cast to Parameter. That second branch is first upcast to Object and then cast back to Parameter. The array is already a Parameter array, and Const presumably is a Parameter, so the round trip adds nothing. Other arguments show the plainer style: pszKey goes in directly, and the Pointer.Const and Pointer.OutOnly branches carry no extra cast. I'll drop only the outer (Parameter) (Object) pair. The inner (Parameter) cast on punk stays, because it is what gives Const the argument type it expects, and the null check still falls back to PTR_NULL.

The same construct shows up in IConnectionPointImpl.advise and IDataObjectImpl.DAdvise, so those get the identical edit. I should search the rest of the wrappers for that exact pattern too. If dropping the cast ever stops the ternary from compiling, that would tell me Const is not a Parameter at that spot, and I'd leave that call alone. Behaviour must not change. A test should pin down that a null interface still passes PTR_NULL, and that a non-null one still reaches the same virtual method index (3, 4 and 9 here) wrapped in a Const.